In the news feed, tapping a big video card opens the video, and half a second later the card's view count goes up and is marked as viewed. If the list scrolls and the holder is recycled in that window, another item's count goes up and it gets redrawn by mistake. The clicked item should get the update, and only a holder still showing it should redraw.

In both `fullScreenPlay` and the method that opens `InfoDetailsActivity`, the holder posts a Runnable with a 500 ms delay through `BGTaskExecutors.executors().postTaskOnMainDelay`. That Runnable reads the holder's `newInfo` field when it runs, not when it was posted. If the RecyclerView rebinds this holder to a different `NewInfo` before the delay runs out, which is likely while the user is leaving for the new activity, then the wrong item's `pviews` goes up and gets `isView` set, and `setData` redraws it.

My fix is to capture the current `newInfo` in a final local before posting. The Runnable then increments and flags that captured object. It only calls `setData` when `VideoBigHolder.this.newInfo` is still the same instance, compared by identity. The clicked item's model still gets updated, so when it is bound again later it probably shows the new count. I'm not cancelling the Runnable on recycle, because that would drop the update completely.

A test should click, rebind the holder to another item before 500 ms, and then check three things. The first item's count goes up by one. The second item is untouched. `setData` is not called for the stale item.